The password change task sends an old and a new password. The password change call it uses actually takes the new password and a confirmation of it. Callers and readers are misled about what the second value means, and the wrong values can be passed. The task should take and forward the new password and its confirmation.

UpdateUserPasswordTask currently stores oldPassword and newPassword and hands them to UserApi2.changePassword in that order. The backend tests call changePassword with the same value twice, "new-secret" and "new-secret". Sign-in then works with that value and fails with the old demo password. So the API's two string parameters are the new password and its confirmation, not old then new. The task's naming and its Javadoc describe a different contract. Anyone building the task from a form would likely pass the current password first, which would then be set or rejected as a mismatch.

I'll rename the fields and constructor parameters to password and confirmation, and update both comments. The argument order to changePassword stays the same, so the behaviour is just made honest. getName still leaves the values out. Callers that construct this task with old/new values probably need a look so they now pass the new password and its confirmation. A test should pin down that both values reach changePassword in that order and that a matching pair allows sign-in with the new password.